NetworkManager still uses the old setter call on SettingPref to clear the saved network choice, and the old factory call on WindowManagerProxy to add and remove the float view. Both APIs now expose properties instead. The class should use them so it keeps compiling and behaving the same way.

SettingPref now declares networkPref as a delegated String property backed by PrefFlagProperty, and its documentation says it is cleared when a login verification fails. NetworkManager still clears it through setNetworkPref(""). I switch that to assigning networkPref = "". Probably the window manager accessor on WindowManagerProxy has also become a property, windowManager, in place of floatWindowManager(). I should still check that it returns the same float-capable manager, so the float view lands where it did before. The addView and removeView calls keep their shape.

I keep everything else as it is. That includes the order in the verify-failure path: report the quality stat, clear it, reset the preference, then disconnect and unregister the listeners. It also includes nulling floatView after removal. Other callers of the old names probably exist and need the same update. A test should check that a failed verification leaves networkPref as the empty string and that the float view is added and removed through the proxy.